GrantController currently hands its encryption out as a raw public string function, so anything that wants to transform a value before storing it depends on the controller's internals. InstallIdEnsurer needs to run a new install subject through the same encryption the grant store uses, via a small, named contract instead of a bare lambda.

Right now GrantController takes encrypt and decrypt lambdas in its constructor, and encrypt is exposed as a public @JvmField. Any caller that wants the grant store's encryption reaches straight into that field and calls a (String) -> String. That couples consumers like InstallIdEnsurer to the function type and to the fact that the controller stores its encryption as a raw lambda. It also leaves encrypt public while decrypt is private, which is uneven.

I'll add a single-method fun interface, TextEncoder, in app.codec. encrypt becomes private like decrypt. The controller then exposes an encoder field that wraps encrypt. I'm keeping @JvmField so Java callers still read a plain field. Any caller that currently reads encrypt directly probably needs updating to call encoder.encode, and those uses still need a look. A test should confirm that encoder.encode returns exactly what the injected encrypt returns for a given input.